The description of which entities a draft uses sits as a Javadoc on DraftMetaDataDTO. Sibling files in the draft area carry the same kind of text. Place it as a plain file-level comment at the top of each file instead, with no loss of wording, so the header style is consistent.

Right now the explanation of draft entity selection is a Javadoc block directly above the DraftMetaDataDTO class declaration. It covers purpose and taxpayer type, the detail entities that ybnsr and xgmnsr share, the "hz" entities of ybhz, and the way "sjjt" keeps its summaries separate. DraftDto and DraftEngineEnum have the same layout. The aim is to move each of these blocks to the very top of its file as a plain block comment, ahead of the package statement, and keep the text word for word.

This changes no behaviour. Imports, the POLICY_CONFIRM constant and the class body stay as they are. The one real consequence is that a plain comment does not appear in generated API docs, so the class-level documentation there goes away. I accept that in exchange for one consistent header style across the draft files. Comments compile to nothing, so no test is needed. A successful build is enough.